The heart-rate advice test for the rewarded-interstitial countdown does not follow how the feature really behaves. Once the ad loads, the countdown starts at once, but the test drives time with an uneven loop that advances zero seconds on its first pass. The test should follow that real sequence so that it checks the countdown from 5 s down to 1 s faithfully.

Today the loop in MeasureHeartRateTest runs `left` from 5 down to 0. On each pass it idles the main looper and advances the fake clock by 0 seconds on the first pass and by 1 second after that. It then checks the "N s" text and what is shown only when `left > 0`. So the pass for 0 does nothing except tick the clock, and the first pass hides the load step behind an advance of 0 seconds. That does not reflect the flow: the interstitial loads, and then the countdown begins at once.

I'll make the load step explicit before the loop. I idle the main looper and call `clock.triggerActions()` so that anything already due runs, and I note that in a comment. The loop then runs only from 5 down to 1. Each pass idles, checks that `countdown` reads "left s", that the countdown, `R.id.i` and `locked` are shown and `R.id.h` is not, and then advances one second. The last advance brings the countdown to 0. The existing idle and the reward checks after the loop then pick up from there unchanged. The test should pin down that each second shows the right value and that nothing unlocks before 0.